The fund rows in the investor detail list crash when a fund record has no establishment date, no AMAC filing date, or no last investment date. Missing dates are common in the data, and one of them should not take down the whole screen. Each missing date should show 暂无, the same placeholder already used when a date formats to an empty string. Dates that are present should display exactly as they do now.

In the fund branch of the adapter's bind, each of gsEstablishDate, amacBeianData and lastInvestDate goes through String.valueOf into Long.valueOf and then TimeUtils.millis2String with a yyyy-MM-dd format. When the map has no value for a key, String.valueOf gives the text "null". Long.valueOf rejects that and throws, so the bind fails. The existing fallback only covers an empty formatted result: StringUtils.isEmpty swaps in 暂无. A missing value never reaches that check.

The simplest fix is to test item.get(key) for null before parsing and use an empty string in that case. The empty string then falls through to the existing isEmpty check and becomes 暂无, so there is one display rule and no second placeholder path. I won't wrap the parse in a try/catch. That would also hide malformed non-numeric values, and the contract stays that a present date must be whole-number text. I'll update the comment to say "whole-number values or missing".

The same pattern exists in InvestorListMoreActivity for the same three fields, and in TagSearchResultActivity for establishDate, where the fallback is 成立时间未知. Those need the same guard. Tests should bind a fund item with each date absent and confirm 暂无 appears with no exception. They should also confirm that a present millis value still formats as yyyy-MM-dd.